The premium paywall controller no longer fits the shared binding and analytics helpers the rest of the app is moving to. Its lifecycle binding, flow collection and "feature description viewed" logging still use the old call styles. Its dismiss callback also cannot be given a missing feature. The controller should use the current helpers while keeping its behaviour: state rendering, a single debounced dismiss per burst of subscribe clicks, and one log per newly selected feature. Subscribing with no feature selected should still dismiss the dialog.

Right now `VelvoNixControllerImpl.onViewCreated` opens a create–destroy scope on the computation dispatcher by calling `bind` as an extension on the lifecycle. Inside that scope it maps every store state through `stateToViewModelTransformer` and pushes it to the view with `bindFlow`. It debounces `SubscribeClicked` and uses `collectFlow` to call `dismissDialogProvider(true, velvoNixStore.state.selectedFeature)`. It also logs distinct `FeatureSelected` features through the static-style `FeatureDescriptionEvents.logDescriptionViewed(analyticsTracker, it)`. The shared helpers now take a different shape. Binding is a plain `bind(lifecycle, mode, dispatcher)` call, and both pushing to a view and collecting with a lambda go through one `bindTo`. The description-viewed event is an extension on the tracker, so I import `logDescriptionViewed` directly and call it on `analyticsTracker`.

The dismiss callback's type widens from `Feature` to `Feature?`. The feature is read from the store's current state at click time, not from the click action. `selectedFeature` can probably be empty when the user subscribes without picking anything, and the callback should accept that instead of forcing a non-null value. I keep reading it from the state rather than pushing the feature into the click action. The existing comment makes clear that reading the current state is intentional. Every place that builds this controller and passes `dismissDialogProvider` still needs a look, because those lambdas must now handle a null feature.

Ordering and operators stay as they are: `debounce()` on subscribe clicks, `distinctUntilChanged()` on selected features, and the same dispatcher and lifecycle mode. A test should check several things. The mapped view model reaches the view for each store state. A burst of subscribe clicks produces exactly one dismiss carrying whatever `selectedFeature` holds, null included. Reselecting the same feature logs only once. Nothing is collected after destroy.